The item group fill routines still use their own `ListItem` and `StringDecoder` imports and write each entry's group name through a label setter. The rest of the entry code is moving to the shared `model.ListItem` and `strings.StringDecoder`, where that value is the item's folder. As a result, this file is out of step with the other fill routines and probably stops compiling once the old model goes away. These routines should target the same shared model and decoder as the others. Each entry should carry its decoded group value as its folder, next to its 1-based number.

Today every fill method in ItemGroups works the same way. It appends a fixed run of entries to the caller's ArrayList and then loops over the whole list. For each entry it calls setNumber with String.valueOf(i + 1) and then setLabel with a value from StringDecoder.decode, passing a long constant that belongs to that method. The imports point at app.model.ListItem and app.strings.StringDecoder. The neighbouring fill classes in app.entries now import model.ListItem and strings.StringDecoder. EntryListBuilder is switching from setGroup to setFolder, EntryListFiller from setLabel to setFolder, and ItemListBuilder from setLabel/setSubtitle to setNumber/setFolder. This file is the one still written against a different model.

The cause is that several copies of a list item type, and of the decoder, were used across these builders, each with its own name for the same field. The value each method decodes is clearly the group or folder an entry belongs to, and the shared model calls that field folder. Once the other builders move over, the app.model and app.strings versions probably have nothing left depending on them except this file, so it has to follow.

I want to change only two things here: the imports, and each setLabel call becomes setFolder. I could add a setLabel alias on the shared ListItem so this file compiles untouched. That would bring back the naming split this work is removing, and anyone reading the model would see two setters for one field. I could also fold the eighteen near-identical loops into a helper taking the decode constant. That is tempting, but it mixes a behaviour-neutral rename with a restructuring, and the other builders are not being restructured either. The decode constants and the numbering stay exactly as they are, so every entry still gets the same decoded value it did before, just stored as its folder.

One behaviour worth stating plainly: the loops walk the full list, not just the entries the method appended. The existing comments note that a later fill call on the same list overwrites the value on earlier entries and renumbers everything from 1. That stays the same after this change. Whether it is intended is a separate question I am not settling here. Several comments in this file still say "label". After the rename they describe the folder value, so I should reword them to match, or at least check they don't mislead. An empty list appended to by one method still ends up numbered 1 through its size.

Other things need a look. The shared model.ListItem must actually expose setFolder and setNumber with String parameters, and strings.StringDecoder must have a static decode(long) returning String. The other builders suggest both are true, but I'll confirm. Callers that read the value back, probably adapters or views, may still call a getLabel on the old type. Those need to read the folder instead, or items built here will show nothing there. After that, I'll check whether app.model.ListItem and app.strings.StringDecoder have other users before anyone removes them.

A test should run one fill method on an empty list and check the results. Each entry's number should be its 1-based position, and each folder should equal the decoded value for that method's constant, comparing against a call to StringDecoder.decode with the same argument rather than a literal. A second test should call two different fill methods in sequence on one list. It should check that numbering covers the whole list and that all entries carry the second method's folder, so the current behaviour is pinned while the rename lands.